Several helpers in the Preconditions class reach the Kotlin reflection descriptors through helper objects with unclear names, such as Xp.f_2, Xp.e_2.h, Np.d_2.h, app.ui.compose9.C_2 and j7.p_2. Their results are forced into the right type with unchecked casts. specialJvmMethodName also takes a parameter of an unclear type, Op.v_2. As a result, the builtin-override, class-literal mapping and special JVM name logic is hard to read and hard to check. The behaviour should stay exactly the same, but it should be written against the named descriptor API so that it type-checks without those casts.

Today the builtin override lookup asks Xp.f_2.b(name) whether the name is worth searching. It then calls firstOverridden with the opaque predicate Xp.e_2.h. The type-substitution path approximates projected arguments with app.ui.compose9.C_2.C and j7.p_2.t(...).b cast to KotlinType. Class literal mapping indexes Np.d_2.h with fqName.i() and casts the result to ClassId?. specialJvmMethodName and overriddenBuiltinWithDifferentJvmName read Xp.G_2.i and Xp.G_2.j, and pass Xp.e_2.d, .f and .g as predicates. None of these names says what is checked. The casts hide type errors that the compiler could otherwise catch.

I want to name each operation through the reflection library's own objects, rather than wrap the existing helpers behind better names. Those objects already express each step. The name filter becomes BuiltinMethodsWithSpecialGenericSignature.getSameAsBuiltinMethodWithErasedValueParameters. Each predicate becomes an inline lambda that states its test. For the erased-parameter override, the test is that the descriptor is a builtin and getSpecialSignatureInfo is non-null. For properties, it is ClassicBuiltinSpecialProperties.hasBuiltinSpecialPropertyFqName, applied either to the candidate or to getPropertyIfAccessor of it. For functions, it is BuiltinMethodsWithDifferentJvmName.isBuiltinFunctionWithDifferentNameInJvm. The class-literal lookup becomes JavaToKotlinClassMap.mapJavaToKotlin(fqName), which already returns ClassId?. The signature table and the short-name set come from the SpecialGenericSignatures companion accessors.

The approximation branch needs the most care. I replace the capturing wrapper with CapturedTypeConstructorKt.wrapWithCapturingSubstitution, passing true. I also need to confirm that this flag matches what the old wrapper did, because the wrong value would change which types get captured. The old field .b becomes approximateCapturedTypes(...).upper. I am reading .b as the upper bound, and it needs to stay the upper bound, since the substituted type feeds later checks. The non-projected branch stays as it is.

There are edge cases. In the function branch of overriddenBuiltinWithDifferentJvmName, the lambda casts its argument to SimpleFunctionDescriptor. I expect the overridden descriptors of a simple function to be simple functions, but that deserves a look. mapJavaToKotlin returning null must still fall back to the Java class id. The dimension count must pass through unchanged. specialJvmMethodName now takes CallableMemberDescriptor, so I need to check its callers, which probably already pass that type. The new imports go next to the existing kotlin.reflect.jvm.internal.impl ones.

The same kind of cleanup runs through other files. Origin becomes Origin.INSTANCE, an opaque unwrap becomes requireData(), and an unclear flow type becomes Continuation<Object>. Fragment launchers are rebuilt on registerFragmentResult with a DialogFragmentFactory. Those edits should land together so the build stays consistent, but nothing in them changes this file's behaviour.

Tests should pin the observable results. specialJvmMethodName should return the mapped JVM getter name for a builtin special property and the mapped name for a function with a different JVM name. It should return null for a non-builtin descriptor. overriddenBuiltinWithDifferentJvmName should find the builtin for both a property accessor and a function, and return null when neither name is listed. The class literal mapping should turn a mapped Java class into its Kotlin id and keep an unmapped one, with array dimensions preserved in both cases. The builtin override lookup should return null when the erased-parameter name check fails. A substitution case with a non-invariant projection should yield the upper-bound approximation.